StatusBarHelper offers several public names that do exactly the same thing: setupWindow, applyTransparent and setTransparent. It also exposes applyLightMode directly. Activities therefore set up the status bar in different ways. The helper should have one clear way to make the status bar transparent and one to apply the light style, with internal steps kept internal.

Right now setupWindow and applyTransparent each just forward to setTransparent. setTransparent sets system UI visibility flags on the decor view and makes the status bar colour transparent. applyLightMode is public and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's visibility. The method just above these already ends by calling applyLightMode. That is probably setup, which DrivingEvaluationActivity can use instead. Because of these aliases, LoginActivity calls setupWindow while DrivingEvaluationActivity calls applyTransparent and then applyLightMode, even though both want the same result. I keep setTransparent as the one name. It is the method that does the work, so nothing real has to move.

I delete the two aliases and make applyLightMode private. LoginActivity then calls setTransparent, and DrivingEvaluationActivity calls setTransparent and then setup. I still need to check that setup does no more than apply light mode, because otherwise that activity's behaviour changes. I also need to search the rest of the project for any other callers of the removed names or of applyLightMode. A test should pin down that the light-status-bar flag is still added on top of the existing flags, not in place of them, and that the status bar colour stays transparent.